In ChatUi, the local holding the TextEditState that is handed to InputField.render is called listState. That name reads like list scroll state and misleads anyone reading the message column code. It should get a name that reflects how it is used, with behaviour left exactly as it is.

Inside the composable in ChatUi, I collect sentFlow and syncFlow as state. Then I build a TextEditState and store it in a local named listState. That local is passed as the first argument to InputField.render, along with the padding, spacing values and the remembered content block. The name suggests a list or scroll state, but the object is a TextEditState. A reader has to check its type to understand the call. The clearest name is columns, since the value goes into a layout-style render of the message column. I am doing the same kind of cleanup in CallUiHelpers, where scrollState and scrollState2 become sweep and highlight.

This is a pure rename of a local that is used in exactly two places: its declaration and the render call. The arguments, the flags expression and the skipToGroupEnd path all stay the same. No test should change. Existing UI checks of the chat list should still pass unchanged, and a compile is the main thing to verify.